The photo pager is out of step with the rest of the image-caching code. The other adapters now read images through a single shared cache on AppConfig and key every lookup with StringUtil.toCacheKey. The photo pager still reads its URLs from photoSet.photoPaths and looks bitmaps up through the old AppConfig.imageLoader. It should use the same shared cache and the photo set's image URLs, so its lookups match the other adapters. When photos land in the cache after the pager has built its pages, the screen needs a way to redraw so they appear.

Today instantiateItem tags each PhotoView with StringUtil.toCacheKey(photoSet.photoPaths[position]) and tags the progress bar with the position. It then calls loadPhoto, which only shows a bitmap that AppConfig.imageLoader.getBitmap already holds. On a miss the photo stays blank and the progress bar stays visible. The other adapters are moving to AppConfig.imageCache, using memoryCache.get and diskCache.getUri or a plain get, with keys from toCacheKey. The pager is left asking a different object under a different field name. I'll switch the URL source to photoSet.imageUrls, probably a rename on the photo set model, and read bitmaps with AppConfig.imageCache.get(toCacheKey(url)). The class comment needs the same rename, because it tells callers that imageUrls must be at least as long as pages.

Because loadPhoto only reads what is already cached, a page built before its photo arrives stays empty. I'll add a small public refresh() that calls notifyDataSetChanged, so the owning screen can ask for the pages again once a download finishes. I'm not sure notifyDataSetChanged alone makes ViewPager rebuild pages that already exist; that likely depends on getItemPosition, which I need to check. Whoever triggers a refresh when downloads finish also still needs a look.

A test should confirm that a bitmap stored under toCacheKey(imageUrls[i]) shows on page i with the progress bar hidden. It should also confirm that on a miss the progress bar stays visible.